In RoomMonsterDialog, setLayoutMargin takes two views named targetView and targetView1, and its locals are layoutParams and layoutParams1. The names say nothing about their roles, so the function is hard to read and easy to get wrong when editing. The wanted result is clear names that show which view is the seat image and which is the continue button. Behaviour must not change.

setLayoutMargin applies the same left margin (margin converted with dpToPx) and a 55dp bottom margin to two views. The first is an ImageView. The second is a MonsterContinueButton, and it also gets the action listener that maps actions to clickSeat(place) and the other seat behaviours. Calling the button targetView1 next to targetView hides the fact that it is the interactive element. The local layoutParams1 adds to the confusion, because it sits beside layoutParams, which belongs to the image. I'll rename the button parameter to clickButton, since its listener is what triggers the seat click, and rename its params local to buttonParams.

I'm keeping targetView as it is to keep the change small. It is the second positional argument, and Kotlin callers probably pass arguments positionally, so renaming parameters shouldn't break call sites. A caller that uses named arguments with targetView1 would break, though, so I still need to search the project for that. The margin values, the font loading and the listener body all stay exactly the same. No new test is needed beyond checking that the dialog still lays out and responds to clicks as it did before.